The BankResponse JSON adapter, like several other generated adapters in the app, uses opaque names in place of the real Moshi API. It imports from a package called `ne`, declares its options as type `n_2`, and calls reader and writer methods such as `b()`, `i()`, `T()`, `Y()`, `Z()`, `e()`, `j()` and `f()`. This code is hard to read, review or maintain, and it does not line up with the library the project depends on. The adapter should use the public Moshi names while keeping its parsing and writing behaviour exactly the same.

Right now BankResponseJsonAdapter reads an object this way. It begins the object, loops while the reader has another name, and matches each name against an options table built from "_id", "name" and "location". Index 0 fills id, 1 fills name and 2 fills location. Index -1 skips both the name and its value. Then it ends the object and builds a BankResponse. toJson throws a NullPointerException on a null value, then writes the three names in order, with id and name sharing one string adapter and location using its own. The logic is fine. The problem is that every type and call goes through names like `ne.n_2`, `n_2.a`, `reader.T` and `writer.j`, so it is unclear what each step does without checking it against Moshi.

I'm mapping each of these to its Moshi equivalent, guided by where each call sits. The options type becomes JsonReader.Options built with Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The imports move to com.squareup.moshi. I'm keeping the three-name order untouched, because the when branches depend on those indices. I'm also not regenerating the adapter through codegen or switching to reflection, since that could quietly change behaviour or the handling of unknown keys. A direct one-to-one rename keeps the output the same.

The other adapters with the same mangled names need the same treatment: RerouteRequestJsonAdapter, JobApplicationResponseJsonAdapter, the SectionResponse adapter and probably more. In RerouteRequest this also covers Util.DEFAULT_CONSTRUCTOR_MARKER and emptySet(). The build has to resolve every symbol once it points at the real library. A round-trip test should check three things. First, that "_id" maps to id. Second, that an unknown key is skipped without breaking later fields. Third, that a missing location stays null, so that toBank then gives an empty list.